Several names in the puzzle board code say something other than what they hold, and readers get misled. The public getter `getMoveCount` on the board screen returns the number of tiles on the board, not a move count. Inside the match-finding loop, a local called `tiles` actually counts how many neighbours share the centre tile's kind. `moveTile` takes `newX`/`newY` although it assigns them to a column and row. In the piece parser a vector is just called `temp`. I want these names to match their meaning, with no change in behaviour.

Right now `getMoveCount()` simply returns `tileCount`, and the match-finding method returns early when `tileCount == 0`. So the getter is really a tile count, and anyone reading a caller would think it tracks player moves. It is public and final, so renaming it to `getTileCount()` breaks every caller. I still need to find those callers across the project and update them, and the build will tell me if I miss one. Keeping a deprecated alias under the old name is possible, but a wrong name kept alive keeps misleading people. Since this looks like internal game code, I prefer a clean rename.

In the contiguity scan, the local `tiles` is reset to zero before the horizontal check and again before the vertical check. It is incremented once for each neighbour, on the left/right or above/below, whose `kind` equals `grid[x][y].kind`. The group is only filled when the count reaches 2. That is a count of matching neighbours, so `matches` reads correctly next to the `== 2` test. I keep the reset points, the interior-only bounds (`x > 0 && x < colCount - 1`, and likewise for `y`) and the null checks exactly as they are. The reuse of `center` to point at a neighbour is confusing too, but renaming it is outside this change.

`moveTile` writes its arguments into `tile.column` and `tile.row`, and its doc comment says `pixelX`/`pixelY` stay untouched. Calling the parameters X/Y invites confusion with those pixel fields, so `newColumn`/`newRow` is clearer. Parameter names don't affect callers. In `Piece.parse`, `temp` becomes `fields`, and the parse order (kind, column, row) stays the same. Since nothing here changes behaviour, the existing tests should pass unchanged. A test should check that `getTileCount` returns the board's tile count, and that a row of three equal kinds still gets grouped.